When data insertion fails during sync, the app can crash while trying to show the "data inserting problem" toast, because the sync is not always started from an Activity. The reported insert count also includes writes that were rolled back. The failure toast should show reliably from any context, and the count should reflect only data that was actually saved.

The catch block in SyncUtils logs the failure, sends it to Crashlytics, and then casts mContext to Activity so it can call runOnUiThread for the toast. mContext is a plain Context. When the sync runs from a service, an application context, or anything else that is not an Activity, that cast throws a ClassCastException inside the error handler. The real error is then hidden behind a crash. I want to post the Runnable to a Handler on the main Looper instead. That works for any Context, needs no cast, and drops the Activity import. Keeping runOnUiThread behind an instanceof check would still lose the toast for callers that are not Activities.

The same catch block leaves count holding whatever had accumulated before the exception. Those writes were probably rolled back, so I reset count to 0 there. A test should check two things: a failing insert run with a non-Activity context posts the toast without crashing, and count comes back as zero afterwards. I also still need to look at how callers use count.